The ring status renderer wires its five buttons (reconnect, disconnect, change device, scan start, scan stop) in a way the compiler probably now sees as unsafe. It should build cleanly, and a layout missing one of these buttons should fail at setup, not go silently dead.

Right now the renderer calls setOnClickListener directly on the result of findViewById<View>(...) for each of the five buttons. Each listener reads actionListener at click time and does nothing while it is null. The lookup result is probably treated as nullable now, so the direct call no longer compiles. This belongs to the same cleanup that moves the panel view to the controller's renamed scanStartInterceptor and scanListener parameters and to conn.isReady as a property.

I could use a safe call, but that would silently skip wiring when a button is missing. Since this is an open class, a subclass's custom layout could drop a button. I would rather that show up as an immediate failure when the renderer is built. requireViewById, which the adapter now uses, would also fail fast. Here I keep findViewById and assert non-null, which keeps the lookups as they are.

Tests should pin down three things. With the default layout, all five buttons get wired. A click with no actionListener does nothing. Each button calls only its own callback.